IntProperty and FloatProperty each carry their own copy of the same range-flag and listener code: the hasMinimum/hasMaximum fields, their getters and setters, the listener list, add/remove listener, and the firing of a change event when the value changes. The two copies can drift apart, and any fix has to be made twice. The goal is for that shared behaviour to live in one place, with both properties acting exactly as they do now.

At present IntProperty extends Node2 and implements IntParameter. It keeps the hasMinimum and hasMaximum booleans and a ValueChangeSupport of listeners. It has hasMin/hasMax, setHasMinimum/setHasMaximum and addListener/removeListener. Its value setter returns early when the value is unchanged. Otherwise it stores the new value and fires a ChangeEvent with this as the source, passing the new and old values. FloatProperty has a line-for-line copy of all of this. Only the typed parts really differ: the value, minimum and maximum fields, getMin/getMax and the setters. An interface with default methods can't hold the flags or the listener list, so I'm adding an abstract NumberProperty between Node2 and the two classes. It takes the flags, the listener support, their accessors, and a protected fireValueChanged(value, oldValue) that builds the ChangeEvent. That lets both setters keep their early return and just call it, and the ChangeEvent import moves out of IntProperty.

The moved methods lose @Override in the base class because it doesn't implement the parameter interfaces. The subclasses still satisfy IntParameter and DoubleParameter through the inherited public methods. Subclasses can still reach hasMinimum and hasMaximum because they stay protected. The copy method probably sets the flags and must still produce a copy with no listeners. That needs a look, since the listener list is now private to the base class and each copy should get its own fresh one. A test should check that setting an equal value fires nothing and that a real change reaches listeners with the new and old values. It should also check the min/max flags, and that a copy has the same name, value and range but none of the original's listeners.